The goods detail screen no longer builds against the project's current shared libraries and base activity. It still calls helpers and base-class methods through short names that no longer resolve: the span builder, screen, click, app and clipboard utilities, the network client and request launcher, the popup and decoration helpers, and the Taobao and share routines. Several sibling screens and the base activity already use the current API. This screen needs the same treatment so the module compiles again. The page must render and behave exactly as before: titles, subsidy text, banner size, buy flow per platform, sharing and copying.

This activity is the largest remaining caller of the old helper surface. It builds rich titles with `SpanUtils.q(...)` chained through `.m`, `.b`, `.c`, `.a`, `.h` and `.g`. It sizes the app bar and banner with `u_2.b()`, debounces the first buy button with `f_2.b(...)`, checks for the Pinduoduo and JD apps with `d_2.c(...)`, and copies the Taobao password with `g_2.a(...)`. What these short names mean is unclear from the names alone. Every network call goes through `ApiClient.create(...)`. The web view URL is built from `ApiClient.baseUrl()` and `apiVersion()`. The purchase paths call `showBindPopup`, `openTaobao` and `share`. `MyBaseActivity`, `YiYuanActivity` and `CustomerServiceActivity` are already moving to the descriptive API, so this file now fails to compile against them.

I map each short call by how it is used, matching what the sibling files already do. On SpanUtils, `q` becomes `with`, `m(2)` becomes `setVerticalAlign(2)`, `b(icon, 2)` becomes `appendImage(icon, 2)`, `c(16)` becomes `appendSpace(16)`, `a(text)` becomes `append(text)`, `h()` becomes `setBold()` and `g()` becomes `create()`. For the other utilities, `u_2.b()` becomes `ScreenUtils.getScreenWidth()`, `d_2.c` becomes `AppUtils.isAppInstalled` and `g_2.a` becomes `ClipboardUtils.copyText`. The debounce becomes `ClickUtils.applySingleDebouncing`. The call order and arguments stay identical. The subsidy text therefore keeps its 0.625 / 0.375 split in the main row and in both pay popups, and the title still puts the platform tag, the optional activity tag and then the title text.

The file uses `launchRequest`, `CommonPopupWindow`, `SpaceItemDecoration` and `DensityUtil` in many places. Renaming every call site would make the change noisy, so I alias the new symbols in the imports instead: `net.httpScope as launchRequest`, `popup.PopupHelper as CommonPopupWindow`, `decoration.SpaceDecoration as SpaceItemDecoration`, and `lib.base.core.util.DensityUtils as DensityUtil`. The bodies then keep reading as before. Labelled returns such as `return@launchRequest` also still resolve, because the label comes from the lambda's callee name as written at the call site. The utilcode calls are fully qualified inline and short, so I replace those directly rather than adding imports.

Some renames touch behaviour I can't confirm from this file alone. `ApiClient.createService` replaces `create`. `baseUrl` and `apiVersion` are now read as properties rather than called as functions. The detail fetch goes to `getGoodsDetailById`, and the base-class routines are now `showTbAuthPopup`, `openTaobaoAuth` and `shareToWechat`. I still need to check that `getGoodsDetailById` takes the same `(String, Int)` pair as before and returns the same result shape. I also need to check that `openTaobaoAuth` accepts the plain URL string, and that `shareToWechat` keeps the title, description, image and url argument order. A comment in the pay popup names the bind routine, so it should follow the rename.

Some edge paths deserve care. The deep-link path returns before `initView` when `goodsId` or `goodsPlatform` is empty, and that guard must stay in place. Rank info still runs only for platform 1. The relation_id check still comes before requesting a Taobao link in all three places: both pay popups and the direct buy. The Pinduoduo and JD branches still choose between the app scheme and the H5 page based on the install check.

Verification starts with the module compiling. After that I would check several things by hand. Titles should show the tag icon and a 16-unit gap before the text. The subsidy row should show, for a total of 8.00, "含¥ 5.00" and "+ ¥ 3.00", bold, with both icons. The banner should be square to the screen width. Rapid taps on the first buy button should fire once. The Taobao share should copy the password and show "口令已复制". Pinduoduo and JD should open their apps when installed and the H5 page otherwise. The image-text web view should still load from the same base URL and version path.